The tag editor tests no longer line up with the rest of the code base. Around them, the options action and the file-name helper are being moved to the accessor names that other callers such as the context menu and the file checker use. These tests still call the old names, so they fall out of step and probably stop building. The tag editor tests should call the same options-action instance and the same default project extension as everything else. Then they keep checking that tags survive a save and reload.

Right now the tag editor tests reach the options dialog through `ShowOptionsAction.getInstance12()`. They use it in two places. One is the enabled check before `clickAndConfirm()`, which reports `str(33)` as a failure if the action is disabled. The other is inside `clickAndConfirm()` itself, which fires `actionPerformed( null )` on the Swing thread, pauses, and then closes the dialog. Separately, almost every save-and-reload test builds its target file as `label + FileNames.getExtension()` and passes that to `driver.saveTagsAndReload` or `driver.saveAndReopen`.

The need comes from the surrounding code settling on different names. The context menu is moving to `ShowOptionsAction.getInstance()`. The file checker, the task runner and the rename test are moving to `FileNames.getDefaultExtension()` for the project extension. If this test class keeps the old names, it ends up calling accessors the rest of the project is leaving behind. That is probably a compile failure, or at best a test driving a different path from the real UI. For the extension in particular, the file checker's `checkExtension` compares against `getDefaultExtension()`. So the tests should build file names from that same source, or their saved files may not match what the checker expects.

I considered adding a local helper or a thin shim that keeps the old names alive. That would hide the drift rather than remove it. A direct rename at each call site is small and mechanical. It also keeps the test code reading like the production callers. There is no behavioural logic to rethink here. The enabled guard, the invokeLater call, the pause and the dialog close all stay as they are.

The call sites are spread out, so I need to catch every one: the `str(21)`, `str(94)`, `str(4)`, `str(54)` and `str(46)` cases, plus the two inside the contig-of-contigs and top-sequence blocks. One test builds its wildcard with a trailing `File.separator`, while the others don't. That stays untouched, because only the extension suffix on `filePath` changes. I still need to confirm that nothing else in this file, or in helpers it relies on, still uses `getExtension()` or `getInstance12()`.

For verification, the class should compile and the tag editor tests should run as before. The key points to pin down are these. The options action reports enabled once a single-position range is selected. Triggering it opens a dialog that `closeDialog()` can dismiss. The file saved and reloaded for each tag scenario carries the default project extension. After reload, the expected tags appear on the right sequence, for example on `contigOfContigs` and on the top sequence's feature list.